Tab contents in the tab folder use vague hook names: an `onEvent(CloseEvent)` method, which does not say it handles the confirm-before-close step, and a `toSettingsData()` method for persisting state. The close-confirmation contract should be an explicit interface that tabs opt into, and the persistence hook should be named for what it does. That keeps tab implementations self-documenting and consistent across the application.

Right now `OperationsPanel` overrides `onEvent(CloseEvent)` with an empty body. It also overrides `toSettingsData()`, which just delegates to `toSettings()`. Both are generic names inherited from the tab framework, probably from `AbstractTabContent` or `SearchableTab`. Nothing in the name `onEvent` says this is where a tab may veto or confirm closing. I am moving that responsibility into a dedicated `CloseConfirmable` interface in `t3.utils.widgets`, whose method is `confirmClose(CloseEvent)`, and renaming the persistence hook to `saveState()`. The panel has nothing to confirm, so its body stays empty, and `saveState()` still returns `toSettings()`. Behaviour should not change.

Because both methods carry `@Override`, the base type and the new interface must declare `saveState()` and `confirmClose`. The tab folder's close path has to dispatch through `CloseConfirmable`, probably via an instanceof check. Every other tab content needs the same renames, or it stops compiling. A test should check two things: closing an operations tab still succeeds without prompting, and saved settings still round-trip the tree weights and the minimized flag.